The screen-cast API on ScreenCastManager has operations whose names all carry a stray "2" suffix (bindSdk2, connect2, stopPlay2, disconnect2, startBrowse2, stopBrowse2). The suffix means nothing and makes callers such as the course video skin and the cast dialog read oddly. Callers and comments should use the plain operation names, with cast behaviour left unchanged.

Right now CourseVideoSkin calls ScreenCastManager.bindSdk2 in onCreate. castScreenWithConnect goes through connect2. exitCast calls stopPlay2 and then disconnect2. Each of these is a thin wrapper over LelinkSourceSDK, or in bindSdk2's case a guarded bind that returns early when sdkBound is already set. The "2" carries no meaning. It is unclear why it is there, but nothing in these call paths suggests a second variant that must be kept apart. So I am dropping the suffix rather than adding unsuffixed aliases. Aliases would leave two names for each operation, and it would stay unclear which one callers should use.

This is purely a rename. Bodies, the connectCallback handling and the sdkBound retry logic stay as they are. The rename has to land together everywhere: the ScreenCastManager definitions, CourseVideoSkin, CastScreenDialog's startBrowse/stopBrowse calls, and the comments in ScreenCastManager and BindSdkCallback that mention the old names. Before finishing, I should search the project for any remaining "2"-suffixed references, because the build will fail on any I miss. A quick check that casting still connects, plays and exits as before is enough. No behaviour should differ.